The settings DAO is named `SettingsConverter`, which reads like a Room type converter rather than the data access object for a PDF's settings. Its fields (`dispatcher`, `secondStore`) are just as unclear. The type and its members should get names that say what they are, so the database and DI code are easier to follow.

`AppDatabase` exposes `pdfSettingDao()` but returns a `SettingsConverter`. That is the class that upserts and updates rows for PDF settings, so the name misleads anyone looking for a converter. Inside it, the upsert helper is called `dispatcher` and the update-name statement is called `secondStore`. In `PdfFileDaoImpl` the upsert adapter is called `adapters`. None of these names say what the thing does. I'm renaming the class to `PdfSettingDao`, which matches the accessor and the other DAO names. Alongside that I'm renaming the fields to `upsertAdapter` and `updateNameStatement`, and in `PdfSettingNameCallable` the `database` field becomes `dao`. This is a pure rename, and behaviour must stay identical.

Every reference has to move together, or the build breaks. That covers `AppDatabase_Impl` (its field, the lazy creation, and the required-type-converters map key), the Hilt provider in `SingletonCImpl`, `PdfFileRepository`, `CreatePDFFileViewModel`, `DaoCallable` and the callables. Other files probably reference the old names too, and I need to search for them. No new tests are needed. A build plus the existing save-settings and rename flows should confirm that nothing changed.